SeniorFilterViewForSingleChoiceList no longer builds against the current framework base classes. Its ServerInterface import points at a package that is no longer used, and its LoadingCallback overrides use method names the callback type no longer declares. It also opens the subway sub-list and shows request errors through FragmentHelper and DialogHelper2 calls that other screens have stopped using. The screen needs to compile and behave as before: it opens the subway list, fills the list once the request succeeds, and shows an error dialog that reports button taps back to this fragment.

The fragment imports ServerInterface from ctrip.android.activity.server. Its anonymous LoadingCallback overrides onRequestSuccess and onRequestFailure. It opens the subway choice fragment with FragmentHelper.showFragment and reports failures with DialogHelper2.handleError. Elsewhere in the project ServerInterface now comes from ctrip.android.activity.callback, and its callbacks are onSuccess and onFail, each taking a token, a ResponseModel and a boolean. Other screens also push fragments with FragmentHelper.addFragment and show dialogs through DialogHelper2. So the @Override methods here probably no longer match anything, and the old helper calls may be gone too. I still need to confirm the exact names on LoadingCallback and on DialogHelper2's error method.

The fix is to move the import and rename the overrides to onSuccess and onFail, keeping the bodies. Success still calls setupList, because the cache is filled by then. Failure shows the error with the same arguments: the response, this fragment as the listener so the DialogButtonListener2/3 methods get the clicks, the activity cast to CtripBaseActivityV2, and true. The subway fragment still calls setTargetFragment with request code -1 before it is added, so returnFilterModel can reach us. I prefer renaming the methods over adding a bridge in LoadingCallback that keeps the old names, since the other callers are being renamed the same way.

The @Override annotations will catch any remaining mismatch at compile time. A test should check that a successful load fills the list, and that a failure shows a dialog whose buttons reach this fragment. It should also check that choosing a subway entry brings the result back through the target fragment.